The tenrec's data-manager accessors box and unbox by hand: explicit Integer and Boolean casts, Integer.valueOf, Boolean.valueOf, and intValue calls. The other entity classes are being cleaned up the same way, so the tenrec should match them. It needs to read and write its variant and sleeping values with plain primitives, with no change in behaviour.

In EntityTenrec, getSkin reads TENREC_VARIANT from the data manager, casts the result to Integer, and calls intValue. setSkin and setVariant wrap the int in Integer.valueOf. func_70088_a registers the defaults through Integer.valueOf(0) and Boolean.valueOf(false). The data manager's get, set and register calls are probably generic over the parameter type. If so, the casts are redundant and autoboxing gives the same values, so the code is just noisier than it needs to be. I'll drop the casts and wrappers and pass and return primitives directly. That matches what I'm doing in the jumping spider, paca, pika, quokka, seriema and bilby classes.

The semantics stay exactly the same. getSkin still returns the raw value with no clamping, as its comment says, and the registered defaults are still variant 0 and not sleeping. The one risk is a null stored under one of these keys. Before, it threw NullPointerException in intValue. Now it throws the same exception in the implicit unboxing. Any clamping in getVariant and any other SLEEPING accessors in this class still need a look for the same pattern. A test should check that a new tenrec reports skin 0 and is awake, and that setSkin(7) reads back as 7 from getSkin.